On the series detail page, the season covers row in the episodes section still draws bare placeholder cards: just a title and an episode count, with no artwork. The row should show each season as a real poster cover. That means the season's image requested at poster size, its title, a "Not in library" note when no server holds it, and its episode count when known. Moving focus onto another season's cover should switch the page to that season, just as choosing it in the season selector does. The row should still only let focus in through the cover of the season currently shown.

The row composable builds its own minimal card for each season and reacts to selection through a generic task callback. Meanwhile the fuller season cover item, SeasonListLambda, sits unused beside it. That item already does most of the work. It remembers the image's loaded and failed flags and builds a poster state from the poster when it has not failed. It tags the card for focus with "season:" plus the media identity's cache key, and it marks the card as selected when its identity matches the season in DetailState. It also wires a long-click handler and hands everything to a poster card renderer, with the header lambda and ImageContent as slots. The plan is to make the row instantiate this item with the context, the channel info, a poster-sized width and height, the focus requester, the UI state and the caption style, instead of drawing its own card.

Plugging the item in as it stands has one real mismatch. The item attaches its remembered SeasonClickLambda through UiKt.withClick. That helper treats the modifier as D-pad clickable and hands the callback the unit value on a click. The behaviour I want is that focus alone drives selection. So the callback should receive a FocusState. It should select the season only when the card is focused and its identity differs from the one shown, or when nothing is shown yet. It should then report the index through PerfLog and call selectSeason with the page's own copy, season2, passing false. For that to work, the callback has to be attached with FocusModifiers.onFocusChanged rather than withClick. Otherwise the cast to FocusState fails on the first click. I am leaving the long-click path alone.

The rest of the item moves onto the helpers the shared poster card expects. The poster state comes from PosterUiKt.rememberPaletteState instead of PosterStates.rememberPosterState. The toggle becomes a FlowLambda over that state in place of ToggleSelectLambda. The card modifier built from colors comes from SettingsItemKt.scrollAnchor rather than toModifier, so focus can bring the cover into view inside the lazy row. The renderer call becomes CardsKt.renderCard with the same argument list: card size, title, the selected flag and both composable slots stay as they are. I keep the argument list unchanged deliberately, because the bit-flag integers at the end depend on parameter positions.

The supporting pieces change along with it. ImageContent's scope becomes a ColumnScope. The image slot gets small state callbacks: one hides the placeholder layer once the image loads, and the others mark the image loaded or failed. SeasonHeaderLambda, kind 0, prints the episode count with the localized label only when the count is known. The row stores the focus requester so it can pass it to the item.

The edge cases all come from the focus-driven selection. Focusing the cover of the season already shown must not select it again, or the page would reload on every focus pass. A focus change that leaves the card, where isFocused is false, must do nothing. If the image fails, the slot shows the placeholder alone, and the poster state is then built from null instead of the poster.

A test should pin down the selection rules. Focusing a cover whose season is not the shown one calls selectSeason exactly once with season2. Focusing the shown cover, or losing focus, calls nothing. The selected mark follows DetailState's season. The count line is absent when episodeCount is null. It is also worth checking that the focus tag key stays stable, so the row can still route focus into the shown season's cover from outside.